Enum array values and enum set array values go out of step after a single scalar is assigned with setByte, setInt, setLong, setShort or setString. The stored items are replaced, but the array state that the base class keeps is not updated to match. Separately, an enum array built with the no-argument constructor never learns its enum type when items are put in one index at a time. Its later integer and string setters then have no type to resolve against. Both should just work, so callers can mix these setters freely.

Right now the scalar setters on EnumArrayValue each call checkMutable and then replace this.value with the result of ValueConverter.convertToEnumItemArray, using the stored type. Nothing else happens. The array bookkeeping held in AbstractArrayValue is left describing the previous contents. Anything that reads the length or array state from the base class, rather than from the field, probably sees stale data. EnumSetArrayValue has the same shape with convertToEnumItemSetArray, except that its setString passes no type. The constructors and array setters presumably already keep the base class informed. So the direct fix is to call changeToArray with the new array's length right after each assignment, in every scalar setter of both classes. I will look over the other array value classes too, since the pattern probably repeats there.

The second gap is in setEnumItem. The type field is documented as null after the no-argument constructor and filled only from the first item of a supplied array. So a value filled index by index never gets a type, and setInt, setString and the rest then pass null into the converter. I will have setEnumItem adopt value.getEnumType() when type is still null and the item is non-null. I will not overwrite an existing type, because the method already deliberately skips checking that items match. A null item leaves the type unset. The field's comment needs to mention this second source.

Tests should pin down two things. After each scalar setter on both classes, the length reported through the base class should match the new content. An untyped EnumArrayValue that receives an item through setEnumItem should then accept setInt or setString and resolve them against that item's type. A first null item should leave the type unresolved.